The device info screen keeps a photo file handle that is built from the clock whenever the activity object is created. It resolves a path on external storage up front, even if the camera is never opened, and a single instance would reuse one file name for every capture. This unused field and its helper should go so the activity only holds state it actually needs.

Right now DeviceInfoActivity sets a field, tempFile, in its initializer. It calls Environment.getExternalStorageDirectory() and a private getPhotoFileName() that formats the current time as "'IMG'_yyyyMMdd_HHmmss" plus ".jpg". That means external storage is touched and a name is computed every time the object is built, before onCreate runs. The name stays fixed for the life of the instance, so any repeated capture would write over the same file. The helper also locks on a SimpleDateFormat that only it ever sees, so the lock guards nothing. My plan is to remove the field and the helper rather than move the naming into the capture path, because I don't think this activity needs a temp photo file at all. MediaStore, Bitmap and Uri are still imported, though, so before deleting tempFile I need to confirm that no camera or crop handler in this class still reads it.

If the field goes, the imports only it used go too: File, SimpleDateFormat, Date and Environment. The remaining imports, the timers and the Fjshlib listener methods stay as they are. There is no behavior to pin down with a test beyond the class compiling. I'll also check that opening the screen no longer resolves any storage path.